The store repository no longer lines up with the misc API it calls. Its methods still use the old endpoint names for the page-text write, loyalty points, translations, product categories, home page components and app schema. It wraps every cache-first body in an unclear helper with a bare argument of 2, and it keeps its service and cache store private, so callers that need the service directly are stuck. I want every loader and the page-text save to hit the current endpoints and emit ordinary coroutine flows. Caching behaviour, cache times and load ids must stay as they are, so screens and sync keep working.

Right now every builder in StoreRepository hands a cache-first body object to `xf.k_2(..., 2)`. That covers the about-the-store list, the page text save, loyalty points, language words, categories, home page and schema. I can't tell from the name what that helper is, and the trailing 2 is an unexplained number repeated seven times. The bodies are constructed with `cacheManager`, `forceRefresh`, a cache type and `cacheTime = 0L`. Their `apiCall` lambdas reach into `storeService` through names like `submitStoreText`, `getLoyaltyPoints`, `getLanguageWords`, `getCategories`, `getHomePage` and `getCategoriesSchema`. The categories loader is the odd one out: it uses a body called `CacheFirstFlowAlt2`, which gives no hint of what it holds.

The need comes from the API surface. The endpoints are now `postPageComment`, `getProfileLoyaltyPoints`, `getTranslations`, `getProductCategories`, `getHomepageComponent` and `getAppSchema`. The page text write no longer takes a hand-built Gson `JsonObject`. It takes a plain map with a `"content"` key. The sync call also goes through `repository.storeService.getProfileLoyaltyPoints()`, and that needs the constructor properties to stop being private. The same goes for `cacheManager`, to keep the pair consistent with the other repositories that expose their service and store.

For the wrapping, I'll use `kotlinx.coroutines.flow.flow` with the body as its block, the way the branch repository already builds its address flow from a `CacheFirstBlock`. That keeps each builder's wrapped body a normal `Flow`. It also drops the magic 2 without inventing a new wrapper of my own. The cache-first bodies probably already satisfy the shape `flow` expects, since that pattern exists elsewhere, but I still need to confirm it compiles for each body class. For categories I'll give the body a proper named class typed as `ResponseListModel<StoreCategory>`, like the home page and schema bodies. Then the TypeToken used for cache deserialisation states what is actually stored. The `LoadResult` wrappers around categories, home page and schema keep their second arguments 5, 6 and 7, and every `cacheTime` stays `0L`.

Edge cases. `savePageText` passes `cacheManager = null`, so nothing is cached for that write, and that must not change. Switching from `JsonObject().apply { addProperty(...) }` to `hashMapOf("content" to text)` should serialise to the same one-field body through the converter. That's worth checking against whatever `postPageComment` declares. Loyalty points and language words still serialise the response back to a JSON string with `Gson().toJson(...)` before wrapping it in their raw-result types. Language words still carry `currentLang` alongside the JSON. Once the body is a map, the `JsonObject` import has no use left, so it goes, and the `flow` import comes in.

Other code has to follow. The sync call moves to the renamed loyalty endpoint. The new body classes for quate-tra, page text, loyalty points, language words, categories, home page and schema need to exist with matching constructor parameters and the cache types each builder passes. Any remaining references to `xf.k_2` or `CacheFirstFlowAlt2` elsewhere need a look. So do callers that may depend on what that helper did with its second argument, in case they expected something beyond a plain flow.

Tests should pin down a few things. Each builder invokes exactly the renamed endpoint, with `currentLang` forwarded for translations and the `"content"` key carrying the text for the page save. `forceRefresh` still bypasses a valid cache. The page save never touches the store. The three `LoadResult` ids remain 5, 6 and 7. The categories body decodes a cached payload as a list of store categories.